View models reach the app's shared services through Java-style accessor calls such as getAppDataService(), getAppActivity() and getAppNavigationService(). Every use reads as a function call even though each one just hands back the same app-wide object. The result is noisy code full of repeated parentheses, and it does not match the Kotlin property style the rest of the codebase prefers. The wanted outcome is that view models read these services the way Kotlin code reads properties, with no change in behaviour: the same subscriptions, requests, error reporting and navigation.

In SingleAchWireSelectAccountPageViewModel the init block picks an event pair by paymentType. ACHOut and Wire attach to onGetExternalTransferFromStarted and onGetExternalTransferFromFinished. ACHIn attaches to the "To" pair. Every other type does nothing. The removal path, guarded by isLastTime, mirrors that choice. Loading more calls startGetExternalTransferFrom or startGetExternalTransferTo with accounts.size as the offset and a page size of 20. A failed result goes to getAppActivity().onResultError. Picking an account pops the page through getAppNavigationService().pop(). Each of these calls goes through a top-level get-function in the com.rentebex.enterprise.mobile package.

Nothing here is broken. The need is readability and idiom. These accessors take no arguments and return a shared instance, so in Kotlin they belong as top-level read-only properties, appDataService, appActivity and appNavigationService, possibly with custom getters. The getters only appear in the imports and at call sites, so the real work happens in the package file that defines them. That file also seems to be gaining a large set of imports (Context, Intent, SmsRetriever, the view models, and more), so it probably carries more than these declarations. Another option is to keep the get-functions and add properties next to them. I reject that because it leaves two ways to reach the same object, and the call sites would drift.

The rename has to cover every view model at once, or some files stop compiling. StopCheckEgmPageViewModel and StatementsPageViewModel take the same treatment, including getAppPreferenceService becoming appPreferenceService. StatementsPageViewModel also changes statement.getClosingDate().getYear() to getYear(statement.closingDate). That suggests the date helper and the model accessor move to the same style, and I need to check that Statement exposes closingDate as a property and that a top-level getYear taking a date exists. I will search the project for any remaining getApp references, and for Java callers, which would see the properties as getAppDataService() again through the generated getters.

One edge case is subscription symmetry. Handlers are added in init and removed later with this::onGetExternalTransferStarted. That only works if the property returns the same DataService instance each time it is read, because -= has to run on the same event object that += ran on. The old function relied on the same thing, so a property getter that returns the shared instance keeps the pairing intact. If the property were ever initialised eagerly at file load, before the activity exists, it could fail. It should stay a getter or a lazily resolved value, just as the function was. The when branches, the else -> {} fallthrough and the page-size argument stay exactly as they are.

A second point is the order of operations on account selection. The comment says the caller receives the selected account before the page pops. That order must not change: the callback runs first, then appNavigationService.pop(). On error, appActivity.onResultError still receives the same sender and result.

Tests should pin the behaviour, not the syntax. For each paymentType, constructing the view model should subscribe to exactly the matching pair of events. A final disappearance with isLastTime set should leave the handler lists empty, and a non-final one should leave them attached. Loading more after 40 items should request offset 40 with size 20 through the correct start method. A failed result should reach onResultError. Selecting an item should invoke the callback and then pop once.